The App class no longer exposes the logged-in parent as a `user_2` property; callers must now call `getUser_2()`. MainActivity still reads the property and stops compiling. The nav header and the language-change restart must keep behaving as before.

MainActivity reads the current user in two places. When the nav header is set up, it puts `user_2?.school?.name` and `user_2?.name` into the header texts and gives Glide a logo, and it tolerates a null user there. In the shared-preference listener, the language branch only re-injects and restarts MainActivity when `App.application.user_2` is not null. Both reads now need to go through `getUser_2()`. I could add a Kotlin property alias on App so these sites stay untouched. I'd rather call the method directly, so every caller uses one access path. PopupUtils, SplashActivity, TripFragment, AppModule, HistoryFragment and the new SettingsActivity all call `getUser_2()`.

The nullability has to be kept exactly. The safe calls in the header and the `!= null` check in the `when` branch stay as they are. `getUser_2()` probably reads stored state, so whether calling it more than once is cheap still needs a look. A test should check two things. The header shows the school and parent names when a user is logged in and is empty when none is. A language change restarts MainActivity only for a logged-in user.